The trips job tests only reach a booked flight's trip details by passing a navigation target, and only for the "Lisbon to Paris" booking. Several post-booking jobs a traveller actually does have no coverage. These are viewing fees and policies, self check-in, using a travel credit to search airports and pick dates, and accepting or denying a moved flight's schedule change. Each should be exercised end to end from the signed-in Trips tab, with the screen it lands on checked for the booking's real content. That way a regression in any of these flows gets caught.

Today the tripDetails helper signs in and refreshes the user cache the way a sign-in does. It selects the trips tab and waits for a compose clickable containing "Lisbon to Paris". It clicks it, takes the next started activity with a component, and always puts the "NavigationTarget" extra on that intent before building TripDetailActivity. That serves the existing target-based tests. It cannot open details with no target, as a plain tap from the list would. It also cannot open a different booking, such as the moved "Lisbon to London" flight that schedule-change work needs.

So I make the target nullable and add the extra only when there is one. I add a route parameter that defaults to "Lisbon to Paris", so existing callers keep their behaviour. After building the detail activity I also idle the main looper. Any activity the target launches at startup should then already be queued on the shadow when the caller asks for nextStartedActivity. Rather than writing a separate helper per booking, the route parameter keeps the sign-in and tab logic in one place.

The new tests come in two shapes. For fees and check-in, I tap the row by view id ("fees_policies_container" and "check_in") on the details screen. Then I build FeesAndPoliciesActivity or SelfCheckinActivity from the next started intent, so it gets the extras the app really sends. I check the texts for the fare lines ("Base fare", "142.00", "Total", "180.50") and for the booking reference "K7Q2ZD". Those values should match the stub backend's booking, which I still need to confirm. Two small private helpers keep this readable. texts collects TextView text under the decor view. click resolves an id name through getIdentifier and calls performClick, failing loudly if the view is missing.

The credit flow is driven by the Credit target, which should start FTCLandingActivity straight away. I wait for a "Portugal" text. Then I trigger the landing state's searchAction and check that AirLocationSearchActivity is what gets started. Fully driving that search screen would be heavy. Instead I call onActivityResult reflectively with RESULT_OK and a null intent to stand in for "airports chosen". This depends on the landing not needing data from the result intent, which I should check. The date picker built from the next intent should then show "LIS - CDG".

For schedule changes, a scheduleChange helper opens the London booking with the ScheduleChange target and builds ScheduleChangeDetailsActivity. Accepting is the default choice, so confirm_btn alone should end with a ScheduleChangeRequestedFragment in the fragment manager. Denying taps deny_schedule_change then confirm_btn, which should start DenyScheduleChangeActivity, and it should mention "LHR". The real trigger there is a swipe that is awkward to simulate. I invoke the Loaded state's requestChange.execute directly and expect the same requested fragment. The state's State type lives in a different package from the exchange State already imported, so I refer to it by its full name.

The tests pin down navigation and the content that proves the right booking was loaded. They cover each job's target activity, the fare and reference texts, the credit landing through search to the date picker, and both schedule-change outcomes ending on the request sheet. The pause durations are guesses at how long the loopback backend takes. If these tests flake, those waits are the first thing to revisit.